The field in DeviceHandleInfo that holds the voice-change (SoundTouch) mode is named `playPosition`, and so are its accessors. That reads like a playback offset and misleads anyone working on the audio-send path or CameraDevice. The name should say that it holds the sound touch mode, and behaviour must stay exactly as it is.

Today DeviceHandleInfo has an int `playPosition`, set to 0 in the constructor, with `getPlayPosition` and `setPlayPosition`. Every caller uses it as the SoundTouch mode. CameraDevice.setSoundTouchMode stores the mode through it. AudioSendThread.applyTouchMode writes it, and its initialization reads it back to reapply the mode. The send loop only does voice change when the user preference is on and the value is non-zero. Nothing treats it as a position, so the name is the whole problem. I'll rename the field and both accessors to `soundTouchMode`. I won't add a separate field or keep the old accessors as aliases, because that would leave two names for one value.

The callers have to move together: AudioSendThread in all three places and CameraDevice. The comment in AudioSendThread that says "play position" also needs rewording. Anything else that calls the old accessors still needs a look, and the compiler will flag it. The default stays 0, so voice change stays off until a mode is set. Values other than 1 or 2 are still stored. A test should pin down that the default is 0 and that a set value round-trips through the new getter.